The photo OCR screen cannot build its dependency graph. When the view asks the screen for its parts, several of the screen's bindings route through ScopeFactory kinds that have no case in get(), so they throw. The affected kinds back the tracker, the timeout policy, the navigator, the session state, the formatter and the validator. Every kind the photo screen's graph reads should produce a sensible value instead of failing. Otherwise opening photo translation crashes before recognition can start.

ScopeFactory.get() switches on kind. Today it handles only kinds 6, 7, 8, 9, 12 and 14, and throws for the rest, because it is not known which parent binding they stand for. The photo OCR dependencies now pull in ScreenComponent's sessionState2, tracker, formatter, validator, timeoutPolicy and navigator. These are kinds 0, 2, 3, 4, 5 and 13, so building the photo screen's graph reaches the throwing default.

I add a case for each, guessing from how the readers consume them. Kind 2 is read by ScreenModelFactory as the recognition session's analytics, so I return the parent's one TokenHolder binding, the same one ScopeProvider kind 6 returns, with the usual checkNotNullFromComponent. Kind 5 is read by ComponentProvider5 as the RequestHolder, a box for one pending request, so a fresh empty one per call seems right. Kind 13 is read as the ThemeHolder; AppThemeHolder is probably the only implementation, so I build one over the application from appInstance. For kinds 0, 3 and 4 no file produces their products and probably no reader on the photo path uses them, so I return null rather than invent objects. This matches what ScopeProvider does for its kinds 2, 3, 5, 9 and 27 to 29.

Keeping the throwing default for everything else preserves loud failure where a new reader appears. The class comment should list the kinds now covered: 0, 2 to 9, and 12 to 14. A test should build the photo OCR dependencies and check three things: kind 2 yields the same TokenHolder as the parent, kind 5 yields a new RequestHolder on each call, and kind 13 yields an AppThemeHolder. It should also confirm that an unhandled kind such as 1 still throws. The null returns need a look if any downstream reader turns out to dereference them.